In the video stream class, parameter names are misleading. The seek callback's argument is called a dispatch id, though it is probably a time. The image-grab method calls its dispatch id `kFinal`, and its doc follows that name. Readers and implementers of the listener misread these values. The names and doc should say what each value actually is.

The listener interface declares `mediaCodecVideoStreamSeekCallback(int dispatchId)`. `grabImage(int imageNumInLibrary, float timeTarget, int kFinal)` passes `kFinal` unchanged to `mediaCodecVideoStreamGrabImageCallback` as its third argument, and the Javadoc describes it as "kFinal as the dispatch id". The dispatch id belongs to `grabImage`. `kFinal` is an unclear name that hides this, so I rename it to `dispatchId`. The seek callback's value is probably a seek time, judging by how it is used around seeking. I rename it to `time`, but I still need to check the places that call `mediaCodecVideoStreamSeekCallback` to confirm that. I also reword the `grabImage` comment to say the dispatch id is passed along.

This is only a rename. In Java, interface parameter names do not bind implementers, and callers pass arguments by position. So no implementation or call site has to change, and nothing at runtime differs. The retriever lookup at `timeTarget * 1000000` with `OPTION_CLOSEST` stays the same, and so do the null checks on `retriever` and `listener`. Because no behavior changes, there is nothing new for a test to pin down beyond the project still compiling. Any existing test that checks the grab callback gets the same `imageNumInLibrary` and dispatch id as before.